The goods display settings screen is opened and handled using the bare number 18 as its request code. That number is repeated across many fragments and activities. A shared, named value is wanted so that the request code cannot drift between the screens that launch the settings and the ones that handle the result, and so that readers can tell what 18 means.

In ScCodePickFragment_, onActivityResult calls super and then runs onGoodsShowSet when requestCode equals the literal 18. The result code is never checked, so a cancelled return still reloads the settings. The same literal appears in the result handlers of many other fragments and in the startForResult calls that open GoodsShowSettingActivity_, for example in SingleGoodsShelveVmFragment and PreStockInFragment. The coupling between the launch side and the handling side rests only on the same magic number being repeated. I am putting a single constant on Pref, which these screens can import from com.telvodor.erp3.utils, instead of a private constant in each class. A per-class constant would still let the values diverge.

The value has to stay 18, so the behaviour does not change. The existing comments still say "request code 18," which remains true. Every launch and every handler has to switch to the shared constant together. I should also probably search for any remaining literal 18 used with startForResult. A test should confirm that returning from the settings screen with the constant's code, whether the result is OK or cancelled, still triggers onGoodsShowSet, and that other codes do not.